When a smiley is tapped in the media panel, the event that carries it is named as if it were a chat session info update, and its class lives in the session package. Anyone reading or extending the listeners is misled. The type and event should describe what actually happens: a smiley was picked for the compose box.

Right now MediaFragment builds a button for each entry in crisp_smileys. Each button's click handler wraps the string in a ChatSessionInfo and passes it to EventBus.relaySessionInfo. That calls onSessionInfo on every listener. ComposeFragment inserts the text at the cursor, padded with a space on each side, and ChatContainerFragment hides the media panel. The class's own doc comment already says it is a smiley picked in the media panel, so the name is simply wrong. The comment in ChatContainerFragment about "any session info update" is part of the same confusion.

I'll rename the class to Smiley and move it into the compose package. The relay, notify and listener methods become relaySmileyPicked, notifySmileyPicked and onSmileyPicked. Behaviour stays the same. Every EventBus.Listener implementation has to follow the rename, including the empty ones in ChatViewListener, GifSearchFragment and HeaderFragment. Each file also drops its old session import, and MediaFragment no longer imports ChatSessionInfo. The implementations that now use Smiley but add no import are probably in the compose package or need a look. A test should check that tapping a smiley still inserts " x " at the selection and still closes the panel.